The gallery helper relies on a handful of small utility calls whose names (`w0_2.Z`, `s_2.x`, `t3.k_2.f`, `w3.f_2.d`) say nothing about what they do. Anyone reading album or image loading has to chase each one down to learn whether a list is mutable, what comes back when columns are missing, or whether the cursor is closed. The helper should use the standard, recognizable Kotlin runtime calls instead, with no change in behaviour. `getAllImages` should also declare that it returns gallery image models, so callers don't have to cast.

Today `getAllAlbums` walks the MediaStore cursor and groups images into a `LinkedHashMap` keyed by bucket name. The first image of a bucket starts a new list made by `w0_2.Z`, and later images for that bucket are appended with `list.add`. When a required column is missing, it logs and returns `s_2.x`. Both query methods close the cursor in a `finally` block through `t3.k_2.f(query, failure)`, and `failure` is recorded in the catch before rethrowing. `getAllImages` passes the `_data` string through `w3.f_2.d` before building a `GalleryImageModel`. The problem is readability, not logic.

From how these calls are used, they are most likely these Kotlin runtime calls:
- a mutable single-element list factory, which must stay mutable because later images are added to it;
- the shared empty list;
- the close-with-pending-failure helper;
- a non-null assertion.

So I map them to `CollectionsKt.mutableListOf`, `CollectionsKt.emptyList`, `CloseableKt.closeFinally` and `Intrinsics.checkNotNull`. The related print and scanner code is being moved onto the same vocabulary, with `arrayListOf`, `reversed` and `checkNotNull`. I'm using the real library calls rather than local wrappers so the names carry their documented meaning.

Edge cases:
- **Empty list on missing columns.** `emptyList()` is immutable, so I need to check whether any caller of `getAllAlbums` adds to the result on that path.
- **Closing after a failure.** `closeFinally` with a non-null `failure` closes the cursor and keeps the original exception as the one that propagates. That should match what the old helper did, but it is worth confirming.
- **Null path.** `checkNotNull` on a null `path` throws rather than building a model with a null path. This is probably the same as before, and a test should pin it.
- **Generic return type.** Changing `getAllImages` to return `ArrayList<GalleryImageModel>` still compiles against the raw local list, with an unchecked warning. Callers that cast elements can drop their casts, but they don't have to.

Tests should pin the following:
- Albums keep cursor insertion order, and images group under the right bucket, including a second image appended to an existing bucket.
- A cursor missing a column yields an empty result, and the cursor is closed.
- An exception during iteration still closes the cursor and rethrows the same exception.
- `getAllImages` keeps `date_added DESC` ordering and fails on a null `_data` value.